Relay fields across the codebase are built with `PublishRelay.a()`, and nearby calls use similar one-letter names (`a`, `b`, `j`). These names do not say what they do and will break against the real RxRelay/RxJava API. Use the library's documented method names so the code reads clearly and compiles against the published libraries.

In `GearCommandHandler`, the `resultSubject` field is built with `com.jakewharton.rxrelay2.PublishRelay.a()`. Its comment says every command result is pushed there and subscribers only see later emissions. That is plain PublishRelay behaviour, so the call is meant to be the library factory `PublishRelay.create()`. The name `a()` is unclear and is probably not what the published RxRelay API exposes. I'll change it to `create()`. The relay type stays the same and so does the subscription behaviour. I'm not adding any wrapper or helper, because the library method is the clearest fix.

The same pattern shows up in many places. These include the rxrelay (v1) relay in `ModelProviderImpl`, where `.j()` becomes `asObservable()`. `CompositeDisposable.a` becomes `add` and `SerialDisposable.a` becomes `set`. A BehaviorRelay's `.b()` becomes `getValue()`. Each of these needs the library method that matches its behaviour, not just a blind rename. A test should pin down that `resultSubject` emits only to current subscribers after the change. A clean compile against the real library confirms the rest.